The upgrade dialog's view binding casts the results of findViewById to View even though View is already what the call gives back. These casts are noise that lint flags as redundant. The binding code should read cleanly with the same behaviour, matching the cleanup across the other dialogs and utilities.

In DialogUpGrade's view setup, the separator lines lineIgoree and lineCancel are looked up with findViewById and cast to View before being stored in View-typed locals. The cast does nothing at runtime or at compile time. It only clutters the code and triggers redundant-cast warnings. The TextView casts next to them are probably still needed to get the narrower type, so I keep those as they are and only drop the casts to View.

DialogConfirm has the same block and gets the same edit. The sweep also covers other redundant casts elsewhere, such as the Activity, RefreshHeader and Context casts, plus now-unused imports. Behaviour does not change: the variable types, the view IDs and the later visibility handling stay the same. No new test is needed. A compile check and a quick look that the ignore and cancel dividers still show or hide as before is enough.